The logging calls in the SNI socket factory use single-letter method names, so a reader cannot tell at a glance what severity each message has. They should use descriptive level names matching the rest of the code, so the logs stay readable and maintainable.

Today the factory logs through calls like log.d, log.b and log.e. When setting the hostname through reflection fails, it calls log.d. In getDelegate it calls log.b before and after building the TLS SSLContext, and log.e with the exception before rethrowing it as a RuntimeException. The names say nothing about severity. Judging by the parallel call sites in the trust manager, job service and report activity, b is debug, e is error, c is info and a is trace. That leaves d as warn, which suits a failed SNI setup that the code tolerates.

I plan to rename each call to its descriptive level and keep the messages, arguments and control flow identical. I will not adjust any levels or restructure the logging at the same time, because a pure rename is easy to review. I still need to check that the logger's declared type actually exposes warn, debug and error, probably an SLF4J-style interface. The other classes need the same treatment. A test should confirm that behaviour is unchanged, in particular that a failed SSLContext setup still surfaces as a RuntimeException.